Screen titles and dialog titles are set through two differently named calls. Activities use `setTitle3`, and progress and install dialogs use `setTitleText`. Neither name says what gets titled, and having two names makes the code harder to read and search. Every place that sets a title should use one clearly named call, the same on activities and on dialogs, with no change in what users see.

In `CameraImagesActivity`, `initEvent` sets the screen heading with `setTitle3(getString(StringResourceIds.app_image))`. The transfer-finished `InstallDialog` and the `ProgressDialog` held in `loadingDialog2` each take their titles through `setTitleText`. The same mix shows up in `MapOfflineActivity`, `ImageTransferActivity`, `MusicTransActivity`, `EBookTransActivity` and `ReminderSetting2Activity`. The numbered `setTitle3` suggests older title variants in `BaseActivity`, and nothing about it tells a reader which one to pick. I am moving everything to `setToolbarTitle` so that activities and dialogs share one vocabulary.

This is a rename only. The string resources and the call order stay the same: the title is set before `setContentText`/`setProgressText`. I will keep the methods on `BaseActivity`, `InstallDialog` and `ProgressDialog` behaving exactly as they do now. I still need to check whether other callers or the old numbered variants should stay, and to update the remaining call sites. A test should confirm that each screen and each transfer dialog still shows the same title text. For the progress dialog in `MusicTransActivity`, that includes the "(current/total)" suffix.